The date form element builds its success and error callbacks for the date picker from a shared RxJava consumer adapter whose name, Function1Consumer, suggests it only handles one function arity. That adapter is being renamed across the project, and this element needs to follow so it still builds and wires both callbacks exactly as it does today.

Right now DateFormElement wraps two Kotlin Function1 lambdas, OnDateSelected and OnDateError, in the shared adapter from the unnamed package. It passes tags 12 and 13 and hands both consumers to a ConsumerSingleObserver that subscribes to dateSelection. The adapter class is going by a more general name, FunctionConsumer, so the import and both constructions here have to switch to it. Anything still pointing at Function1Consumer will probably stop compiling once the rename lands elsewhere.

I'll keep this a pure rename. The constructor still takes a Function1 and an int tag, and 12 and 13 stay as they are, since the renamed class probably uses those tags to pick what to do. I won't add local wrapper classes or a Kotlin method reference, because that would change a dispatch path I can't check from here. Other callers of the old name still need a search and the same update. Nothing here needs a new test. It is enough that selecting a date and a picker error still reach OnDateSelected and OnDateError and that both unfocus the element.